The looper-ad countdown test in AdAppLooperUtilsTest is order-dependent. If an earlier test screen has already started the shared countdown at a different interval, that countdown keeps running and the test's assertions about when the looper ad opens become unreliable. The test should always start from a fresh countdown.

AdAppLooperUtils keeps its state in statics: a `utils` instance that owns a `timer`, and a `myHandler`. Robolectric runs several tests in the same JVM, and other screen tests, probably including the home screen tests, can start the countdown during their own runs. When countdownOpensTheLooperAdUntilCommentedAndItsCloseRestartsIt runs after them, it can pick up the existing instance or its still-running Timer, which may be on another interval. The test then sees ads at the wrong times, depending on test order.

I'll reset that state at the top of the test using Robolectric's ReflectionHelpers. If a previous `utils` exists and has a Timer, I cancel it. Then I null out `utils` and `myHandler`. Both null checks matter because a clean run has nothing to cancel. Doing the reset inside the test keeps the production class unchanged and avoids adding a test-only reset method. The test should still assert the same behaviour: the ad opens on schedule, stays until a comment is made, and closing it restarts the countdown.